The held-funds list draws its row separators with a project-local divider decoration (RecyclerDividerDecoration), so it carries its own divider code to maintain. I want this screen to rely on the support library's standard divider decoration instead. The list should still show the same gap-line drawable between rows in its vertical layout.

In FundHoldFundFragment the RecyclerView gets a vertical LinearLayoutManager and a RecyclerDividerDecoration, built with the activity, the vertical orientation and an extra argument of 0. Its drawable is set to R.drawable.f_recycler_gapline and it is added to the list. The support library's DividerItemDecoration covers the same need. It takes a context and an orientation and also accepts a custom drawable through setDrawable, so I can swap the import and the constructor and keep the rest of the setup. Other screens are changing at the same time, such as the hold-products fragment moving from mContext to getActivity(). That suggests a wider cleanup, so I'd rather use the standard class than patch the local one.

The unclear part is the trailing 0 passed to the local decoration. I don't know what it controlled, maybe an offset or padding. DividerItemDecoration has no such parameter, so I need to check RecyclerDividerDecoration's handling of it before dropping it. I also need to check whether the support library's default decoration adds a divider after the last item, and whether the gap line's intrinsic height still spaces the rows as before. I should also make sure the project already depends on a recyclerview-v7 version that includes DividerItemDecoration. A check should confirm the divider count and spacing in the held-funds list look the same as today.